After verification, the order is submitted to the server and payment starts at once, without waiting for the submit result. A user can end up paying for an order the server never recorded. Payment should start only after the server confirms the order was submitted.

Right now VerifyCallback.onSuccess handles the order data, calls OrderApi.getInstance().submitOrder with a PaymentSuccessCallback built around this callback, and then falls straight into the payment branch. That branch compares activity.payTypeNameTv's text against "支付宝支付" and the other label strings. Submit and payment run concurrently, so payment never depends on the server having the order. If the submit fails or is slow, the user may pay for nothing. I'll move the label-driven payment code out of onSuccess into its own pay() method and have onSuccess stop after submitting. PaymentSuccessCallback already holds a reference to this callback, so it can call pay() from its success path. I'd rather reuse that existing hook than add a new listener or block on the request.

PaymentSuccessCallback itself still has to change: it must call pay() on success, and on failure it must not call pay and should show an error. Its current behaviour needs a look first. The label-text matching stays as it is, so unknown text still starts no payment. A test should check that no payment starts before the submit succeeds, that none starts on a submit failure, and that exactly one starts after a success.